The composable lambda classes, ActionListItemContent among them, still refer to the external Compose and Kotlin types Composer, Function2, Unit and Modifier. The rest of the code uses the project's own equivalents, such as Modifier2 and the unnamed package types. This mismatch mixes two type systems and keeps these classes tied to outside libraries. They should use the project's own types throughout so that everything agrees and builds against one set of definitions.

ActionListItemContent imports Composer, Function2 and Unit from the Compose runtime and Kotlin. Its constructor takes an androidx Modifier, and in invoke both the kind-0 and kind-1 branches cast the stored object back to that Modifier. Yet the file already imports Modifier2, IconPainter and the other helpers from the unnamed package. Those helpers probably expect Modifier2, so the class hands a foreign type to code that wants the local one. The fix is to switch the imports to unnamed.Composer, unnamed.Function2 and unnamed.Unit, drop the androidx Modifier import, and type the constructor parameter and both casts as Modifier2.

Another option is an adapter that converts between the two Modifier types. But the same migration runs across PairAction, ButtonSection, ComposableDelegateLambda and HeadlineLayoutLambda, so swapping the types directly keeps everything uniform. Every caller that builds ActionListItemContent has to pass a Modifier2 now. I still need to check each call site, and check the third renderer branch in case it casts the modifier too.

A cast mismatch would only surface at runtime, when invoke runs with the wrong kind. So a test should construct the class with a Modifier2 for each classId and invoke it, confirming the casts succeed and the expected Unit comes back.